Once the SDK is initialised, it takes over as the process-wide uncaught-exception handler. It only prints the stack trace, so whatever handler the app or a crash reporter had set before is silently cut off. Crashes should still reach that earlier handler, even when init runs more than once.

Right now HupuPaySDK's init sets itself as the default uncaught-exception handler without remembering what was there before. Its uncaughtException only calls e.printStackTrace(), so the prior handler never runs. That handler might be a crash reporter or the platform's own handler that ends the process. The comment on uncaughtException even says the earlier handler is not called. The fix is to keep the previous default in a field during init and pass the exception on to it after printing the trace. I skip the forwarding when the field is null, because there may have been no handler before.

The tricky case is init running twice. On the second call the current default is already this instance. If I saved it, uncaughtException would call itself and recurse forever. So I only save the current default when it is not this. That keeps the handler from the first call, and the comment needs updating to match. The test should install a recording handler, call init twice, trigger the default handler, and check that the recorder received exactly that one exception.